The five pixel-grid technique features (default, tunisian, doubleface, c2c, pixelart) each repeat the same sixty-odd lines: the "technique_" key, free one-time unlocking, the label and description lookups, sort order, the icon taken from the first handicraft, and the project-matching check. Only a handful of values really differ between them. Adding a technique means copying the whole block, and the copies can quietly drift apart. Each technique should state only what makes it different. The default row-by-row technique should also be offered for fuse beads, which it does not list today.

Each of these classes extends Feature and implements GridOptionsProvider and PixelGridFeature. Each one overrides the same set of methods. getKey returns "technique_" plus getTechniqueKey. getUnlockStrategy returns FREE. getType returns ONE_TIME. getLabel and getDescription call context.getString on a pair of ids. getSortOrder returns a fixed number. getIconKey returns the icon of HANDICRAFTS[0]. isAvailableFor compares the project's ValtanexTechnique to the technique key after a null check. The only real differences are the technique constant, the string ids, the sort order, the handicraft list, and the selector returned by getSelector.

I'll move the shared part into an abstract TechniqueFeature. Its constructor takes the context, the technique key, the label id, the sort order, and the handicrafts as varargs. In every class the description id is the label id plus one: 324/325, 326/327, 328/329, 330/331. So the base class can probably derive the description from the label id instead of taking a second number. getSelector stays abstract because it is the one behaviour that differs, so each subclass keeps only its constructor and its selector. RulerFeature then passes TECHNIQUE_DEFAULT, 324, 1, and its handicrafts, and keeps SubdividingSelectionRule. Because the base class now owns the "free" policy, the class comments no longer need to repeat it.

The icon comes from the first handicraft, so the order of the varargs matters. I keep CROCHETING first for the default technique so its icon does not change. FUSE_BEADS goes in after KNITTING, which is the one behaviour change here. The base class must keep the null check in isAvailableFor, and it must keep the exact "technique_" prefix, because stored keys probably depend on it. The other four classes change in the same way. Any code that refers to these classes only as Feature or PixelGridFeature should still work through the base class, but that still needs a look.

A test should check every technique against its old values: the key, the label and description strings, the sort order, FREE and ONE_TIME, the icon, and the handicraft array. That array should now include FUSE_BEADS for the default technique. The test should also cover isAvailableFor when the technique is null, when it does not match, and when it does.